When a caller passes a callback to the subpackage-details request in HomeManager, the success path posts a SubpackageEvent with code 11. That event currently goes out on the home manager's bus, so screens listening on the subpackage module's bus never get it. The event should reach subpackage listeners, so those screens refresh when the operation succeeds.

In the success branch, HomeManager posts a SubpackageEvent with code 11 through its own postEvent. That uses getEventBus, which returns the sync bus keyed "home_manager". The event is sent only when a callback is non-null, and it goes out before callback.run. Subscribers for subpackage events probably register on SubpackageManager's bus, so they never receive it. A SubpackageEvent on the home bus is also odd for home listeners, who would expect HomeEvents. I will post it on SubpackageManager.getInstance().getEventBus() instead. I will not re-key HomeManager's bus, because real HomeEvents, including the CODE_1 one from getSubpkDetails, must stay on "home_manager". The comment on getEventBus should then say it carries HomeEvents, not all events.

The rest of the ordering stays as it is: the event is sent only when a callback exists, and it still precedes the callback. I still need to check whether any home-bus listener relied on receiving code 11 and must move its subscription. A test should check that a subscriber on the subpackage bus gets code 11 on success with a callback, that none arrives with a null callback, and that nothing goes to the home bus.